The GetUserInfoQuery operation class does not build against the Apollo runtime and okio that the project uses. Its helper types (response, buffered source, marshallers, parser, request composer, scalar adapters) come from a package named `o` that the rest of the Apollo code does not use. Its `parse` and `composeRequestBody` overloads are also plain methods rather than implementations of the operation contract, so Apollo cannot call them through the interface. The class should compile against the real Apollo and okio types and fulfil the operation interface, while parsing and request-body composition behave exactly as they do now.

Right now GetUserInfoQuery takes `Query` and `ResponseField` from `com.apollographql.apollo.api`, but everything else apart from okio's `ByteString` and `IOException` comes from a package called `o`. That covers ApolloResponse, BufferedSource, ByteStringBufferSource, InputFieldMarshaller, InputFieldWriter, Operation, OperationName, QueryDocumentMinifier, RequestComposer, ResponseFieldMapper, ResponseFieldMarshaller, ResponseParser, ResponseReader, ResponseWriter and ScalarTypeAdapters. Why it is split that way is unclear. The result is a class that mixes two type universes. Its four `parse` overloads and its two short `composeRequestBody` overloads are declared without `override`, while the three-argument `composeRequestBody` already is one. That means those methods are either not tied to the interface at all or do not compile against the Apollo `Operation` contract.

The fix is to point every import at the real Apollo api, the `internal` api and okio. Where the Apollo name differs from the name used in this file, I import it under an alias. So `Response` becomes `ApolloResponse`, okio's `Buffer` becomes `ByteStringBufferSource`, `OperationRequestBodyComposer` becomes `RequestComposer`, and `SimpleOperationResponseParser` becomes `ResponseParser`. I could rename every use site to the Apollo names instead. Aliasing keeps the method bodies nearly untouched and the change easy to check, so I prefer it. Then the six overloads get `override`, because they now match members of the interface. That is also what lets Apollo dispatch to them.

One call site does change in meaning. The ByteString overload currently does `ByteStringBufferSource().toBufferedSource(byteString)`, and okio's `Buffer` has no such method. `Buffer().write(byteString)` writes the bytes and returns the same `Buffer`, which is itself a `BufferedSource`. It can therefore go straight into the source-based `parse`, and the doc comment stays true: both overloads parse the same way. I should confirm that the okio version in use returns `Buffer` from `write(ByteString)`, so the overload resolves to the BufferedSource variant and does not recurse into the ByteString one.

The request composer keeps its arguments `(this, false, true, adapters)`. That means no query document and auto-persist on, matching the existing doc comment. `ScalarTypeAdapters.DEFAULT` must exist on the Apollo class, and I expect it does. The RefreshTokenMutation class has the same problem and gets the same treatment. Its `QueryDocumentFormatter` becomes `QueryDocumentMinifier` and its `create(byteString)` becomes `write`. Any other operation classes that still import from `o` probably need a look too.

A test should pin down a few things. Parsing a known JSON payload through the ByteString overload and the BufferedSource overload should give equal `Data`. The defaulted overloads should behave like passing `ScalarTypeAdapters.DEFAULT` explicitly. The body from `composeRequestBody()` should contain the operation id and variables but no query text. A test that only compiles the class and calls it through an `Operation` reference would also catch a missing `override` in the future.